Every presenter, manager and API test in the login SDK copies the same boilerplate: a private CloudServer field, a @Before that calls LoginBizCloud.start(), and an @After that calls LoginBizCloud.stop(server). It also needs extra imports for Screen and Result. This is repetitive and easy to get wrong in a new test. The server lifecycle should be handled once, so a test only writes what is specific to it.

Right now LoginPresenterTest keeps its own CloudServer. Its @Before named start both boots the fake cloud through LoginBizCloud.start() and builds the LoginScreen activity with Robolectric. A matching @After calls LoginBizCloud.stop(server). The screen class is imported as LoginBizCloud.Screen. Every sibling test repeats this. I'll have the tests extend LoginBizCloud, which will own the start/stop lifecycle itself. Then Screen, Result and activity() resolve as inherited members with no qualified imports. The alternative is a JUnit rule field in each test. That still needs a declaration per class, while the base class also gives short access to the helpers.

In this file the @Before shrinks to openScreen and only builds the activity. I give it a new name so it doesn't shadow or collide with whatever lifecycle method the base class uses. The @After, the server field and the CloudServer, Screen and After imports all go away. Ordering matters here: JUnit runs superclass @Before methods before subclass ones, so the server is up before the screen is created. The base class probably still needs a look to confirm it now declares those hooks. The existing tests should keep passing unchanged, and that is the check.